FansOrderActivity and the activities and fragments around it reach the same StatusBarUtils and CommonUtils operations through many different method names: header padding, reading the stored user string, and building a request sign. Each operation should go through a single consistent call, so the screens agree on one API and stay maintainable.

Right now FansOrderActivity's onCreate pads its header with StatusBarUtils.adjustHeader. When BaseApplication.currentUser is empty, it rebuilds the user from CommonUtils.getUserData. Its neighbours do the same two jobs under other names: initStatusBar, initHeader and applyHeaderStatusBar for the header; getUserJson, loadUserString, loadUserJson, loadUserData and getUserInfo for the stored string. Signing is split the same way between buildSign and sign. I'll move every caller onto one name per operation, setHeaderPadding, getChannel and getSign, rather than keep aliases in the utilities. Whether the old names still exist there needs a look.

getChannel is an unclear name for reading the stored user JSON, but AuserFragment already uses the same read for the TaobaoUnion channel, so I'll keep it. In AuserFragment the old applyStatusBarColor took headerView and toolbar, while the new call takes only the toolbar. That difference needs checking. The token fallback to "" stays as it is. A test should pin down that an empty currentUser gets rebuilt from the stored string and that the token resolves.